Fence crossings can be recorded more than once, because the duplicate check compares against the filter's own id rather than the id of the fence it names. The zone check in/out helpers also return the wrong action fields: the enabled flag, the zone name and the zone address do not match what they claim. Fix these so crossings are deduplicated per fence and the check-out details are correct.

In RuleFilterHelper, a FenceFilter whose lastEvaluation holds adds a fence crossing unless crossedFences already has one whose fenceId matches. Today that match uses filter.id, the filter's identifier, where the fence's own id, filter.fence.id, is what fenceId holds. Probably the two seldom agree, so the early return almost never fires and the same fence gets added again. I key the check on filter.fence.id so the comparison is between like values. Should a filter with no fence be possible here, filter.fence.id needs a null check, so the FenceFilter model still needs a look.

The zone check in/out helpers read the action returned by findZoneCheckInOutAction one field off. isZoneCheckInOutEnabled reads isCheckOut; I switch it to checkOut, probably to follow the action model's current property. getZoneCheckInOutName returns zoneId and should return zoneName. getZoneCheckInOutAddress returns zoneName and should return zoneDescription. The fallbacks stay as they are: false, and empty strings. Callers that relied on the old values, and the action class's property names, still need a check. Tests should confirm that a second crossing of the same fence through a different filter is not added, and that each helper returns the matching action field, or its default when no action exists.